The class scan sometimes finishes before every nested archive entry has been extracted and handled, so some classes can go missing from the output without any error. The wait for the scan to finish has to be reliable: it should return only once every entry, including entries inside archives nested in other archives, has been fully processed, and not when the pool merely looks idle for a moment. Otherwise the results are incomplete from one run to the next.

Right now waitThreadPool polls every 200 ms and stops once the executor's queue is empty and getActiveCount() returns 0. That idle test is not exact. The executor documents getActiveCount() as approximate, and a worker can take a task off the queue before it counts as active. In that moment the queue is empty and the count reads zero, yet a task is still about to run, and that task may go on to submit more entries. So the poll can end early, and the nested entries that come after it are never waited for.

I would rather count the work myself than guess it from the pool's state. An AtomicInteger pendingTasks goes up before each threadPoolExecutor.execute call and goes down in a finally block once that task's unzip returns. Since a task submits its children, raising the count for each, before its own finally runs, the count cannot reach zero while any nested entry is still waiting. The finally also matters when unzip throws: without it one failed entry would leave the count above zero and the wait would never end. I keep the 200 ms poll and change only the condition. I should still check how the pool is built, because a rejected execute would raise the count with no task behind it.

A test should build a jar that holds another jar and check that every class inside it shows up in the results. The builder test already does this for the REST output, so it should keep passing with the extra Node class.